The job tests each repeat the same setup: every class declares its own Spring Boot test annotations, its own MockMvc and JdbcTemplate fields, its own per-test app id, its own random-id helper and its own hand-written sleep-and-poll loop, and these loops wait for different lengths of time. The copies are drifting apart. EH-11, the notification of the share-chain handlers after a share visit, is also checked in the chain test by calling the scheduler directly, not through a real visit. The tests should share one consistent setup and wait, and EH-11 should be checked the way a real share visit reaches it.

Right now ShareChainJobsTest sets itself up with @SpringBootTest and @AutoConfigureMockMvc, autowires MockMvc, JdbcTemplate and ShareScheduler, and builds its appId as "app-h11-" plus a UUID. Every seeded row gets UUID.randomUUID().toString(), except member ids, which strip the dashes. repairChainFillsTheTree polls for up to 300 tries with 100 ms sleeps. memberBindAndShareVisitHandlers does two things. It checks that doAfterMemberBind writes no chain. It also builds a ShareParam, calls shareScheduler.saveShareChain itself, polls ShareChainHandlerRecorder.CALLS the same way, and then asserts isChain is false and that the link row exists. CommissionJobsTest and ShareLinkJobsTest repeat the same scaffolding with their own prefixes and their own loop bound, CommissionJobsTest with its own id() helper, and ShareLinkJobsTest stops after 50 tries.

I'm pulling this into an abstract JobsTestBase in com.cyvedex. It carries the Spring annotations, mvc and jdbc as protected fields, the OK status code, a per-test appId of "t-" plus id(), a static id() that returns a dashless UUID, and await(Callable<Boolean>). await polls up to 100 times at 100 ms and then asserts the condition, so a timeout fails the test at that point. The old chain loop just ran out and relied on the assertions that came after it. Every test that extends the base shares the same annotations, so the Spring context is probably reused across them instead of being built per class. I'm also putting fileHost() and miniProgram() in the base because other job tests need them. I thought about a JUnit extension or a static utility class instead. Inheritance is simpler here, because the tests already depend on field injection of mvc and jdbc, and a base class keeps those as ordinary fields.

In this class I drop the local fields and imports and switch every UUID.randomUUID().toString() to id(). That changes the id format to 32 hex characters with no dashes. It already matched for member ids, and it fits every other id column as long as the columns accept 32 characters, which they must already do for member ids. openIdChain and link depend on the "o-" + id form for member ids, and that stays the same. The appId prefix changes from "app-h11-" to "t-". The queries all filter by appId, so that should not affect anything. The repairChain wait turns into await on the row count reaching at least 5. The total wait drops from about 30 s to about 10 s, which ought to be enough for one async repair but is worth watching for flakiness.

The EH-11 part goes to ShareLinkJobsTest, where a real page hit with shp=1 and shpr travels through DefaultShareFilter, joinShare and the async ShareScheduler. That test awaits a recorder call whose openId and parentId match, and only after that reads the link row. Waiting for the handler call also closes a race, because the handlers run after the link is saved. What stays here is renamed memberBindHandlerNeverWritesAChain. It no longer throws checked exceptions, and it no longer needs ShareScheduler or ShareParam, so assertFalse and those imports go. The class javadoc stops listing EH-11.

CommissionJobsTest moves to the base as well and drops TS-02 from its javadoc. Its seeded audit_time shifts from one hour back to one day back, which is a related tweak in that file.

The tests should still pin down what they did before. downlinePages checks the order of the downline and its levels, and the admin lists check totals and parent names. repairChain still asserts the exact set of five chain edges, bind still leaves zero chain rows, and the share visit records exactly one link with the right parent and app and notifies the handlers.